After a note is edited in the new-note popup, any later "add video note" save on that same popup still calls the edit-save callback. That callback should fire only for edit saves, so that adding a note does not trigger edit-specific handling.

Right now `saveLinstener` on `PopNewNote` is set only in `changeNote`, and nothing ever clears it. The field comment even says so. The popup is reused, so once someone has edited a note, that listener stays attached. When `addVideoNote` later switches the popup into ADD_NOTE mode for a video, a save there probably still finds a non-null listener and notifies it, as if an edit had happened.

The simplest fix is to null the listener in `addVideoNote`, next to where it already resets `dataType`, `contentType` and `dataChildId` for the add flow. That fits the method's role as the reset point for add mode. The other option, checking `contentType` at the call site before notifying, spreads the rule further, and the save path still needs a look to confirm how it calls the listener. A `changeNote` call after an add sets the listener again, so nothing is lost. I will update the field comment too. A test should run changeNote, then addVideoNote, then a save, and assert the listener is not called.